The pre-sale order detail test presses the "支付尾款" button and the preview's commit button with performClick. That fires the click even when the view is off screen, hidden, or covered. The test should tap these buttons the way a user would, so it fails when they cannot really be reached.

Right now ordersTheFinalPaymentAndPaysItOnDelivery finds the "支付尾款" view by its text in the detail's decor view and calls performClick on it. It then does the same with the btn_commit view in PreSaleFinalPaymentOrderPreviewActivity. performClick calls the listener directly, so a button laid out below the screen, with zero width, or covered by another view still "works" in the test. Other tests already swap performClick for BackendTestApp.tap(activity, view), and I follow the same convention here rather than adding my own width or visibility checks, as OrderPreviewActivityTest used to do with getWidth.

Only the two calls change. The wait for "¥79.00" in tv_total_payment and the wait for the next started activity stay as they are. The tap needs the activity whose window holds the view, so I pass detail for the first tap and preview for the second. If either button turns out to sit off screen at the default display size, this test may need a screen-size @Config qualifier, as some other tests get. I still need to check that.